When the WaveNet voice picker cannot reach Google's voices service, the user gets no clear feedback that the voice list could not be loaded. Whatever unreachable-server handling exists is not covered by a test. Picking a voice with the server down should show a plain "Couldn't get voices" message, and this should be tested.

The tests for editing a WaveNet voice cover the working path. With a stored key "good", the voice button leads to a pick of "de-DE-Wavenet-B", and that voice ends up as the action's argument. There is no test for a server that does not answer. I can't yet say whether the voice-fetching code reports that failure to the user or drops it silently. I need to check that code and make sure a failed request produces a toast reading "Couldn't get voices". The user should not be left with an empty picker or nothing at all.

For the test, I'll close the fake VoicesServer before clicking, keep the key as "good", and call clickVoiceButton. Then I'll use MainEditorTest.idleUntil to wait for ShadowToast's latest text to match. The fetch is probably asynchronous, so polling is better than asserting right away. This needs the ShadowToast import.